Stages choose their background with bare numbers such as setBackgroundImage(100) or setBackgroundImage(5). Nobody can tell which image a number means without looking it up. The help screen should pick its background by a readable name, in line with the other stages being cleaned up.

Right now the help stage's constructor calls setBackgroundImage(100). Nothing in the code says what 100 stands for. Settings and leaderboard both pass 5, and Background starts with -1 as its "no image" value. These are magic numbers, so it is easy to pick the wrong one, and hard to see that two screens share an image.

I plan to use named constants from the Backgrounds class in the assets package, such as Backgrounds.HelpStage, and import them here. The call on AbstractFramelessStage stays the same. The other option is to switch setBackgroundImage to an enum. That would mean changing the signature and every caller at once. If the named value keeps the same number, the on-screen result does not change. I still need to confirm that HelpStage maps to 100.

The other stages and Background need the same treatment so that no raw numbers are left. A test should check that the help stage still ends up with the same background index as before.